After a pull-to-refresh, the message list stops updating, so newly loaded messages never show on screen. The list should refresh and display the latest messages each time, and loading more pages should keep showing results, whether or not the adapter already exists.

On pull-down refresh, the handler resets page and isLoadMore, then assigns list a brand-new ArrayList. The adapter probably still holds the old list object, so later list.addAll calls fill a list the adapter never reads, and notifyDataSetChanged redraws stale data. In the load-more branch the code also calls adapter.notifyDataSetChanged() with no null check, which would crash if data comes back before any adapter has been created.

I'll keep one list instance and call clear() on refresh, then notify the adapter if there is one, so the old rows vanish right away. In the load-more path, if adapter is null I create a MessageAdapter over list and set it on ptrlv; otherwise I notify. Creating a new adapter on every refresh would also work, but it is heavier and loses scroll state. The refresh branch's handling of adapter still needs a look. A test should pin down that after a refresh the adapter shows the new data, and that a load-more with no existing adapter does not throw.